When a screenshot is added to a problem report, the chosen file is attached as raw bytes whatever it is. A non-image file gets accepted, and a large image goes along at full size. The form should accept only files it can read as images, and attach those in smaller form.

Right now the screenshot button in ProblemReportForm reads the chosen file on the IO dispatcher with runCatching around file.readBytes(). A read error becomes null and adds nothing, but any readable file is appended unchanged, whatever its format or size. The comment above the button also describes read errors only in terms of the runCatching behaviour. The feedback screen has the same need, and it is moving to FeedbackClient.prepareScreenshot, which returns null for files that are unreadable or not a PNG/JPEG within the size limit after resizing. I'd rather route the problem report through a matching helper, ProblemReporting.screenshot(file), than keep raw reads here. That keeps decoding and shrinking out of the composable and in one testable place.

The call stays on Dispatchers.IO, since decoding and re-encoding are heavier than a plain read. A null result still adds nothing. The button still disappears once the screenshot limit is reached. The comment needs to say that unreadable images add nothing and the others become JPEG. Tests for the helper should check three things: a non-image returns null, a large image comes back as a smaller JPEG, and a missing file returns null without throwing.